The ongoing-order presenter talks to the event bus through single-letter calls such as `EventBus.a().d(...)`, `EventBus.a().b(this)` and `EventBus.a().c(this)`. It is hard to tell which of these registers, unregisters, checks registration or posts. Other screens already use the library's normal names, so the codebase is inconsistent and mistakes are easy to make. These calls should use the normal, readable event-bus API. Every event, its code, its payload and its order must stay exactly as today, and registration and unregistration must also behave as they do now.

The presenter uses the bus at several points. In `calculatePoint`, a shared order posts `SocketEvent(104, shareUploadEntities)` and returns. On create, it registers itself only if it is not already registered, runs `checkLastPoint`, and then posts `OrderEvent(6, true)`. If `checkLastPoint` finds no usable server mileage, it asks for a base with `SocketEvent(101, orderUuid)`. On destroy, it unregisters and then posts `SocketEvent(103)` and `OrderEvent(6, false)`. Several branches of the event handler post `OrderEvent(1111111)`. A successful arrival posts `SocketEvent(103)`. Both distance calculations post `SocketEvent(102, getUploadEntity())`. Every one of these calls goes through `EventBus.a()`, followed by `a`, `b`, `c` or `d`, and nothing in the names says what each call does.

The work is to map each call to its meaning. `a()` with no argument gets the shared bus instance. `b(this)` checks registration, `a(this)` registers, `c(this)` unregisters, and `d(event)` posts. The other files point the same way. Some already call `EventBus.getDefault().d(...)`, and those turn into `post`. The `@Subscribe(a = ThreadMode.MAIN)` annotations become `threadMode = ThreadMode.MAIN`. So I use `getDefault()`, `isRegistered`, `register`, `unregister` and `post` everywhere. The trap is that `a` means two things: it is the instance getter when it has no argument and `register` when it takes a subscriber. I read each call by its arity and never by its letter.

I could wrap the bus in a small helper of our own. I prefer calling the library methods directly. A wrapper adds a layer that every reader has to learn. The rest of the project already uses the direct style. A straight rename also keeps this mechanical, with no change in behaviour.

Order matters in a few places, and I keep it exactly as it is. In `onDestroy` the presenter unregisters first and posts `SocketEvent(103)` and `OrderEvent(6, false)` afterwards, so it does not receive those two events itself. Swapping them would change what it sees. The `isRegistered` guard on create has to stay, because registering the same subscriber twice would probably throw or deliver events twice. In the event handler, the `OrderEvent(1111111)` posts run before `view.onOrderCancel()` and before the reload logic. They must keep that order, along with their early-return checks on `orderUuid`. Event codes and payloads do not change at all. That includes the `getUploadEntity()` call inside the 102 post, which comes right after `lastUploadEntity.mileage` is updated.

The same rename has to reach other places. That means the other presenters, fragments, activities and `SocketClient`, which post `OrderEvent` 4 and 5. It also means every `@Subscribe` annotation that uses the single-letter attribute. This presenter's own subscriber methods and their annotations probably need the same check. Any leftover single-letter call or attribute should stop compiling against the readable API, which helps catch missed spots. Even so, I will search the project for `EventBus.a()` and for `.d(`, `.a(` and `.c(` on `getDefault()` so nothing survives that happens to resolve some other way.

Tests should pin down the outward behaviour. Create, run once, must register the presenter exactly once, and a second registration attempt must not register it again. Destroy must leave it unregistered. The same event codes must go out in the same order: 6 with true on create, 103 and then 6 with false on destroy, 102 after each distance update, 104 for shared orders, and 101 when there is no base point. A cancel event must post `OrderEvent(1111111)` before the view is told the order was cancelled.